The Lens fragment bases still use the old names for the component-manager types: ComponentHolderBase, ComponentProvider, ViewModelProviderFactory and getContextOrNull. The rest of the code now uses the newer names. LensFragmentComponentBase needs to match its sibling fragment bases and views so that the project compiles as one piece and stays consistent.

LensFragmentComponentBase keeps a volatile ComponentHolderBase behind a lock, together with a once-only injected flag. It builds its context wrapper with ComponentHolderBase.createContextWrapper, fed from super.getContextOrNull(). The class implements ComponentProvider, and its getDefaultViewModelProviderFactory is declared to return ViewModelProviderFactory. The camera permission fragment bases are moving to ComponentManager and GetProvider<Object> in the same change, and LensFragmentComponentBaseInternal moves to ComponentManager while still implementing udp. LensFragment, which extends this class, now imports GetProvider instead of GeneratedComponentOwner. If this base keeps the old names, it no longer lines up with its subclass or its siblings.

I'm doing this as a straight rename, not adding a bridge or adapter type. The sibling fragment bases use the identical pattern, so each one takes the same type and context edits. The logic stays the same: lazy creation, the lock, the injected guard and FragmentContextProvider.wrap. One thing still needs a look: whether getContext() behaves like getContextOrNull(), meaning it returns null before attach without throwing. ensureInjected depends on that. A test should check that injection still runs exactly once on first attach, and that the default view-model factory still comes back wrapped.